This profile binding still uses short, unclear names for the data-binding hooks it relies on: D for field changes, P for observable registration, s for color lookup, and handleClick for callback clicks. The shared base class and the click-callback interface now use descriptive names, and some of them take their arguments in a different order. Until this binding follows, it no longer compiles against them, and the love, sexual and reset taps stop working. The binding should match the current contracts and keep its behaviour exactly as it is: the same dirty bits, the same observable registrations, the same click routing and the same gradient colors.

Today the binding overrides `D(int localFieldId, int fieldId, Object object)`. It switches on the local field id and sets dirty bit `1 << n`, for example 0x20 for the profile and 0x80 for the adapter. It also implements `handleClick(int id)` to route ids 1, 2 and 3 to selectLove, selectSexual and resetNavigation. Inside the rebind it calls `P(observable, n)` for each of the eight view-model observables, from sexualAlpha at 0 to adapter at 7. For the title gradient it resolves colorAccent and white with `s(colorRes, view)`.

The sibling bindings are moving to descriptive names, with some arguments reordered. The field hook becomes `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle. Registration becomes `updateRegistration(localFieldId, observable)`, with the id first. The color lookup becomes `getColorFromResource(view, colorRes)`, with the view first. The click interface these classes implement becomes `CallbackListener.OnClickListener` with `onClick(int)`. This class builds `CallbackListener` instances, so it probably implements that same interface already, but I should confirm that before renaming `handleClick`. Because the `@Override` annotations are present, the compiler will reject this class until it matches.

I want a rename that does nothing else, not a wrapper that keeps the old names and forwards to the new ones. A forwarding layer would keep the unclear names alive and give two entry points for the same hook. The other bindings are changing in place, and this one should read like them.

The reordering is where I have to be careful. In `onFieldChange` I only reorder the parameter declarations. The body refers to `localFieldId`, `fieldId` and `object` by name, so the per-field `onChange…` calls still receive the right values. For `updateRegistration` and `getColorFromResource` one argument is an int and the other an object or view. An accidental swap would fail to compile rather than silently misbehave, which is reassuring. I still need to keep each pairing exactly: sexualAlpha with 0, loveAlpha with 1, rightOffset with 2, leftOffset with 3, ownProfile with 4, profile with 5, selectedPosition with 6, adapter with 7. Those numbers must line up with the switch in `onFieldChange`, or a change to one observable would set another one's dirty bit. The colors must stay as colorAccent for start and white for end, resolved against `mboundView9`. I also keep the `safeUnbox` handling for selectedPosition, so a null position still selects page 0, and the constructor's click ids 1 to 3. I update the comment that names the click handler so it no longer points at `handleClick`.

Other bindings in the project use the same old hooks. Any that remain have to be migrated the same way, because otherwise the build still fails. Anything that called `handleClick` directly on a binding, rather than through `CallbackListener`, also needs a look.

A test should check each binding path. A tap on mboundView4, mboundView6 and mboundView10 should reach selectLove, selectSexual and resetNavigation, and do nothing when no view model is bound. Changing each observable should set only its own dirty bit and trigger a rebind. A null selectedPosition should leave the pager on page 0. The title gradient should use colorAccent to white.